In TboxManager, as in DiscManager and BtPhoneManager, handling a host that connects but has no usable client is copied out by hand at each failure point. The copies can drift apart and leave the manager half connected. One shared failure path is wanted, so every manager resets and retries the same way.

Right now, when the Tbox host binder arrives but the client is missing, or getting and linking the client throws, TboxManager repeats the same five steps in both places. It unlinks the death recipient from the host, nulls mService, clears mIsConnected, calls serviceBinderDied, and returns false. DiscManager and BtPhoneManager carry the same block twice each. The order matters: the unlink has to come before the reset so a later death of the stale binder can't fire the shared recipient again. Every copy is another place where that order can slip.

I'm putting the sequence into one protected final method on ServiceConnection. It takes the host IBinder and returns false, so each call site becomes a single return. A per-manager helper would still leave three copies. Clearing mClientInterface before the call stays in TboxManager, since that field belongs to it. Tests should pin down that both failure paths still return false, leave mService null and mIsConnected false, and trigger exactly one retry.